Across the client controllers, the row status on `DBTableModel` is read and written as bare integers: 0 for a saved or unchanged row, 1 for a new row, and 2 for a modified row. Nothing in the code says what these numbers mean. Readers must rely on nearby comments. A wrong digit would compile without complaint and silently change what gets saved or what the "not saved yet" checks reject. The goal is for every status comparison and assignment in this fee-share controller, and in its sibling controllers, to read by meaning instead of by number. Behaviour must stay exactly the same.

In this controller the bill header's status is checked and set in several places. After the body is replaced, a header at 0 is set to 2, so the save treats the bill as changed. After new shares are generated, any header not at 1 is set to 2. Before approval and before cancelling approval, a header whose status is not 0 triggers "该单据还没有保存，请先保存！". After the approval fields are written and `cardDataChanged()` runs, both `comphead` and `comptail` are put back to 0, so that writing those fields does not make the bill look unsaved. All of these use raw 0, 1 and 2, and the surrounding comments are the only place that explains them.

I plan to use named status constants on `DBTableModel`: `STATUS_SAVED`, `STATUS_NEW` and `STATUS_MODIFIED`. I'll replace each literal with the name that matches its meaning: 0 becomes saved, 1 becomes new, 2 becomes modified. I considered a local helper or per-class constants, but I'm rejecting both. The same three numbers appear in `CardDeptAction`, `AlscasedefDlg`, `CashCheckEditController`, `PdBomController`, `TreetableMethod` and more, so the names belong on the model that owns the status. Those files need the same treatment so the codebase uses one vocabulary. I also need to check that `DBTableModel` is already imported here, since `getDbmodel()` returns it, and add the import wherever it isn't.

The constants have to keep the old values exactly: saved is 0, new is 1, modified is 2. Anything else would flip the save and approval guards. The comparison operators must stay as they are. Two checks look alike but differ: the one after body replacement is `== saved`, while the one after share generation is `!= new`. That second one still overwrites any status other than new, including a header that is already modified. The literal arguments in `setHeadTailItemValues(0, "usestatus", "0")` are field values, not row statuses, so they stay. The leading `0` in every `getdbStatus(0)` and `setdbStatus(0, …)` call is a row index and also stays. If any code compares statuses with something other than these three values, that needs a look before I assume the three names cover everything.

Tests should pin the constant values to 0, 1 and 2. Beyond that, they should check behaviour. Approving a freshly loaded bill should leave both header and tail saved. Approving a bill whose header is new or modified should show the unsaved error. Replacing the body on a saved header should mark it modified. Generating shares should leave a new header as new and mark a saved header as modified.